The sub-navigation binding does not compile reliably against the current view model and base binding. It reaches into the view model's private internals, namely its property delegates, the shared `delegatedProperties` array and the raw `subNavEnabled` field. It also stores the bound view model under a field name that probably does not match what the generated base binding declares. Any change to how the view model holds its state breaks this class. The binding should read sub-nav visibility, items, enabled state and the social domain title through the view model's public API. The rebinding behaviour must stay exactly as it is.

Today `executeBindings` copies `this.viewModel` into a local and pulls each value straight from the view model's internals. It reads `subNavVisibleDelegate`, `subNavItemsDelegate` and `socialDomainTitleDelegate` by calling `getValue` with a hard-coded index into `SubNavigationViewModel.delegatedProperties`, and it reads `subNavEnabled` as a bare field. `setViewModel` writes `this.viewModel`. Those indices are fragile: reorder the delegated properties and the binding reads the wrong one, with only the casts to catch it at runtime. The field name also needs a look against the `SubNavigationBinding` base class. It is probably `mViewModel` there, even though sibling bindings in this change are being moved from `mViewModel` to `viewModel`.

I will use `mViewModel` in both the read and the write. Each value will come from a public getter: `getSubNavVisible`, `getSubNavItems`, `getSubNavEnabled` and `getSocialDomainTitle`. I still need to confirm these getters exist on the view model and are public. The getter is the natural choice over re-exposing the delegate fields, because it keeps the binding unaware of how state is stored. The same pattern is being applied to the detail, country-blocker and coverage bindings.

The dirty-flag logic stays untouched. The overall mask is 31. Visibility rebinds on 19, items on 21, the enabled flag on 17 and the title on 25. `setViewModel` still sets bit 0x1, and `subNavEnabled` still has no bit of its own, so it refreshes only through 17. A null view model keeps its defaults: false for both booleans and null for the items and the title. One edge case is the `(Boolean)` cast with `booleanValue()`: if the visibility getter can return null, it throws just as the delegate read would. A test should set a view model and check all four views bind. It should then fire each property change and check that only the matching view updates, and check that a null view model yields the defaults.